The duplicate-invoice check in ValidateInvoice behaves correctly, but its lookup helper is hard to read. The helper's name, obtainNumberSolitid, is misspelled; it should read as obtaining a request (solicitud) number. Its parameter for the cancelled state is called just estadodocumento, while its sibling is estadodocumentoNegado and the caller passes estadodocumentoAnulado. I'd like the helper renamed and its parameters named consistently, so that anyone maintaining the FIT074 duplicate check can see at a glance what is queried. Behaviour must not change.

Right now the validation builds two state codes, estadodocumentoAnulado ("003") and estadodocumentoNegado ("019"). It passes them, along with the company, the supplier account, and the invoice type, number, establishment and emission point, to a private helper. That helper binds them into HQL_PROVEEDOR through UtilHB and returns a request number. If the result is non-null, the command throws FIT074 with "LA FACTURA INGRESADA YA EXISTE ".

The helper's name, obtainNumberSolitid, is garbled. Its seventh parameter is called plain estadodocumento, even though it carries the cancelled state and is bound to vestadodocumentoa next to the explicitly named estadodocumentoNegado. Nothing is functionally wrong. The argument order already lines up, so "003" lands in vestadodocumentoa and "019" in vestadodocumenton. The naming just makes that pairing harder to check than it should be.

My plan is to rename the method to obtainNumberSolicitud and the parameter to estadodocumentoAnulado. I'll update the single call site and the setString binding to match. I'm not reordering parameters or touching the HQL, because that would risk changing what gets bound where.

The method is private, so the rename shouldn't reach outside this class. I'll still search the project for the old name in case anything refers to it by string.

A test should check two things. First, a matching invoice still raises FIT074. Second, the query still receives "003" for vestadodocumentoa and "019" for vestadodocumenton, which confirms the rename didn't swap the bindings.